The boot and auto-start receivers are cluttered with throwaway Intent locals. Each stop, start or foreground start of Reminder24hService, ReminderService or CopySearch first builds a local that is nearly always named mStartReminderService, even when it points at CopySearch, and then uses it exactly once. The misleading name makes the code harder to read and review. The service start and stop calls should read directly, with the same services handled under the same API-level and preference conditions and in the same order.

In AutoStartUp, every service call follows the same pattern: build a local Intent for the target class, then pass it once to stopService, startService or startForegroundService. The local is nearly always named mStartReminderService, even in the CopySearch branches and in the stop calls. So the name wrongly suggests a ReminderService start. The locals add nothing, and the repeated name hides which service each block acts on.

I plan to pass new Intent(context, X.class) straight into each call and keep every branch as it is. That means the pre-O check for Reminder24hService with its stop-if-running-then-start order, the check that picks startForegroundService versus startService for CopySearch when getStateCopy is true, the stopService for CopySearch when it is false, and the stop-then-start of ReminderService in setServiceReminder. I considered a helper that restarts a given service class, since the stop-if-running-then-start pattern appears twice. I decided against it because the O-only foreground path and the job scheduling in AutoStartService do not fit it cleanly, and a plain inline form keeps each call's target visible. The comments about CopySearch calling startForeground and about restarting the timer stay next to the calls.

AutoStartService has the same pattern around ReminderService, so I tidy it the same way. The same goes for VoiceTranslateActivity, where getIntent can return the Intent directly and showPopup can take mode as a final parameter instead of copying it. Behaviour should not change. The thing to confirm is that each receiver still issues the same stop, start and foreground-start calls, for the same classes, in the same order, on both sides of the SDK check. A test of onReceive on pre-O and O+ levels, with the copy preference on and off, can check the recorded service intents.